The add-device test never checks that a newly added kit can be renamed from the set-room screen. On that screen, tapping the device name should open a rename dialog. Confirming a new name there should store it on the cloud and show it in the home list. Without coverage, a break in that path would go unnoticed while users lose the ability to name a new device during setup.

Right now the test opens AddDeviceSetRoomActivity for the wired kit SNLC00042, waits, and checks that it is online. It then taps pps_back_home right away. Later it expects the home list to show the serial SNLC00042 as the name. Nothing touches tv_device_name, so the rename path during setup has no coverage. I'll tap that view and take the dialog from ShadowDialog.getLatestDialog(). I'll type "Kit" into its message field and tap positiveButton. After idling, DeviceCalls.device(user, "dev-SNLC00042") should report deviceName "Kit".

The screen ignores a tap that comes within 500 ms of the previous one. Because of that, the back-home tap right after the dialog would probably be dropped. I'll sleep 600 ms before it rather than change the debounce in the activity. The home-list assertion later must then expect "Kit" in place of SNLC00042, and the order stays the same. Checking both the cloud record and the list shows the name is saved and also reaches the UI, not just stored locally.